The accounting dialog crashes with NullPointerExceptions in two cases. One is when a server request fails, because the exception is only logged and the code then goes on to read a response that was never received. The other is when an edited account is not in the account model and so has no typeflag. Users should see a clear error message and the dialog should stay usable.

In the three places that call SendHelper.sendRequest, the catch block only does logger.error(e) and then falls through. The next line is resp.getCommand(). If the send threw, resp was never assigned from the call, so it is probably still null and this dereference fails. The user gets a stack trace instead of the real failure. Separately, the year-to-date sync calls typeflag.startsWith("60") directly, even though the comment right above it says typeflag stays null when the account is not found. An account missing from the model therefore blows up on the null check's absence.

The fix is to keep the logging, call ErrorManager.showError(e.toString()) so the user sees the cause, and return at once. Two of the methods return void and one returns a value, so that one returns null. I still need to check that its callers handle a null return. For typeflag, I add a null guard that returns early, which is the same outcome as a non-"60" account. Tests should pin down that a throwing sendRequest produces the error dialog and no NPE, and that an unknown account leaves the row untouched.